The property-based sort helper reads values two ways: through a getXxx() getter, or, failing that, straight from a field of the same name. The field fallback and its extra null handling add complexity without clear benefit. Sorting should go through public getters only, keeping the helper small and predictable.

Right now getValue returns null early for a null object. It then builds the getter name by upper-casing the first letter of propertyName, tries getMethod plus invoke, and swallows any failure. After that it looks up a declared field, forces it accessible and reads it. I want a single path: call the getter in one try and return null on any exception. The explicit null check can go, because object.getClass() on null throws inside that same try and is caught, so a null element still yields null. The class comment should then describe getter-only behaviour, and the Field and Method imports become unused.

The real change in behaviour is that a property backed only by a field, with no public getter, now compares as null. I still need to check the sort call sites to confirm that every property name passed in has a matching getter; probably they are ordinary bean classes. The name-building still happens outside the try. An empty or null propertyName throws there for a non-null element just as it does today, so I leave that alone. A test should cover three things: sorting by a property with a getter orders correctly, a null element gives null without throwing, and a field-only property now sorts as null.